The generated binding classes for item layouts such as the heart rate statistic chart item no longer line up with the ViewDataBinding and mapper APIs they call. The superclass constructor is called with its arguments in the wrong order, the mapper is read from the wrong class, and bind goes through an odd entry point with misplaced arguments. All the binding classes should call these APIs the way the rest of the project now does, so the module builds and the bindings work.

Right now the constructor of ItemHeartRateStatisticChartVpBinding passes the root view first, then zero observable fields, then the binding component to super. The ViewDataBinding constructor it should use takes the component first, then the root, then the count. The class also reads the mapper from DataBindingUtil.sMapper, but the field lives on DataBinderMapperImpl. The bind method calls ViewDataBinding.b with the view, the layout id, and a trailing null. The bind(component, view, layoutId) form is the one other binding classes are being moved to; EditPhotoFaceColorBinding already calls bind, just with the old argument order. So the fix is to put the constructor arguments in the component, root, count order, read sMapper from DataBinderMapperImpl, and call bind with the null component first. inflateInternal already has the right shape and needs no change. The mapper local is never used, so reading it is probably only there to force the mapper to be set up. I'll keep that read and only point it at the right class.

The same edits have to be made in every sibling binding: ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding and others. I still need to search for any other callers of b or DataBindingUtil.sMapper. Fixing only a few classes would leave the module in a mixed state. A test should inflate and bind each layout. It should check that bind on a view from the right layout returns the expected binding type with the root set, and that the inflate overloads honour attachToRoot.